When the consent dialog is dismissed, the main screen should clear its "consent dialog showing" state and carry on with startup: load the cloud themes, then show the in-app purchase offer if needed. Right now the consent callback probably refers to MainActivity members that no longer exist.

The consent listener in ConsentManager reads HandlerHolder.callback. If it is non-null, it casts it to BillingCallbacks and takes its target as MainActivity. It then sets isShowingConsent to false, writes two log entries and calls afterConsentDismissed() and resumeStartup(). MainActivity's consent flag and post-consent steps appear to have been reworked. The flag is probably gdprDialogShown now, and the follow-up work probably lives in loadCloudThemes() and showIapIfNeeded(). So this callback should call those directly instead of the old wrappers. I need to check that those members exist and are visible from this class before I rely on them.

I'll keep the structure as it is. A null holder stays a no-op, and the unchecked casts still throw if the target isn't a MainActivity. The order stays the same too: clear the flag, log, load themes, then offer IAP. A test should dismiss consent with a MainActivity registered and check three things: gdprDialogShown ends up false, both calls run in that order, and a null holder does nothing.